When recording finishes and the AAC/M4A sink is stopped, the end of the recording is lost. The encoder is torn down while it still holds audio that has not been written to the file, so the saved M4A comes out slightly short. Stopping should flush everything that was fed to the encoder into the output file before the encoder and muxer are released, so recordings keep their final audio.

Right now `stop()` calls `codec.stop()` and `codec.release()` right away, then stops and releases the muxer. A MediaCodec AAC encoder buffers input internally, so whatever PCM went in but hasn't come out as encoded frames yet is thrown away. That's the missing tail. The fix is the normal MediaCodec shutdown. Before stopping the codec, I take an input buffer with `dequeueInputBuffer` (10 ms timeout) and queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` at the current `presentationTimeUs`. Then I drain output until a buffer comes back carrying that flag.

The drain loop needs the same handling the normal write path probably already has. On `INFO_OUTPUT_FORMAT_CHANGED` it adds the track and starts the muxer, since a very short recording might not have reached that point yet. Non-empty buffers are written only once `muxerStarted` is true, and every output buffer gets released. I keep this in a separate try block so a failure there still lets codec and muxer cleanup run. One risk: the loop only exits on the EOS flag, so if the codec never sends it, stop could hang. A test should check that a short recording's file duration matches the PCM that was fed in, and that stopping before any output exists still produces a valid file or fails cleanly.